The favorites screen maps each RongCloud message type to a bare integer item type. The adapter registers its layouts under the same bare integers. Nothing ties the two sides together, so a mismatch or a reordering would quietly show the wrong layout for a favorited message. The mapping should be named and shared between both places.

Right now getItemType in the activity turns message-type strings into literals. "RC:TxtMsg" becomes 1, "RC:ImgMsg" 2, "RC:VcMsg" 3, "RC:FileMsg" 4, "RC:SightMsg" 5, "RC:LBSMsg" 6, and anything else 0. The adapter's constructor calls addItemType with those same numbers, plus 7 for the rich-content layout. Because the two sides only agree by convention, a change in one file would not be noticed in the other. I'll make both refer to named values on the entity class: MSG_TEXT, MSG_IMAGE, MSG_VOICE, MSG_FILE, MSG_VIDEO, MSG_LOCATION, MSG_UNKONWN, and MSG_PUBSERVICE for the rich-content case.

Those constants probably already exist on MsgFavortiesEntity; I still need to check that. What matters is that they keep the current integers. If they don't, items already mapped by getItemType could land on a different layout. The spelling "UNKONWN" is odd but it is the existing name, so I'll keep it. A useful test would call getItemType for each message string and check that the adapter resolves the result to the expected layout. It should also confirm that an unrecognized type falls back to the unknown layout.